The dashboard's recomposition restart no longer matches `UiUtils.DashboardSections`, which now takes the `ApiClient` first and the `ClientFile` second. The restart still stores and passes them the other way round. When the dashboard recomposes, it should call the section loader with the same client and file, in the order the function now expects.

Today `DashboardRestart` keeps a `ClientFile` and an `ApiClient` in that order. Its `g` method hands them to `UiUtils.DashboardSections` in that order, along with `refreshKey`, `onError`, the composer and `changed | 1`. `DashboardSections` now declares `ApiClient` first and `ClientFile` second, so the restart no longer lines up with it. The load lambda has already been adjusted to the client-first order, and `FormRestart` now takes an `ApiClient` where it took a `ClientFile`.

I will reorder this class's fields and constructor parameters so the `ApiClient` comes first, and give them plain names matching their types. I prefer this over swapping the arguments only inside `g`, because it keeps construction, storage and the call in one order, as `FormRestart` does. Any place that constructs `DashboardRestart`, probably the restart scope inside `DashboardSections`, still needs a look so it passes the client before the file. The parameter names inside `DashboardSections` no longer match their types, which is confusing, but that is outside this class. A test should force a recomposition and check that the same `ApiClient` and `ClientFile` instances, `refreshKey` and `onError` reach `DashboardSections` again.